Wavelet streaming only ever connects to the session's own server. Some series live on a separate PACS location with its own host, and for those the viewer goes to the wrong server. The viewer should pick the wavelet server per series, using the host of the series' PACS location when it has one and the session's server otherwise. Separately, callers such as the worklist need a simple way to ask whether the session's data source is the server's IntelePacs.

Today the session builds wavelet connection parameters from its own host through createWaveletParameters, and registerWaveletParameters records them with WaveletProxyManager. Nothing looks at where an individual series comes from, so a series served by a different PACS location still streams from the session host. I'm adding a per-series lookup that takes a series UID and fetches the DataSet from datasetStore. If the series' data source is a PacsSeriesLocation, it uses that location's host name, and in every other case it falls back to getHostName(). Resolving this inside the session keeps callers from each repeating the instanceof check, and it reuses createWaveletParameters, so port, SSL and proxy settings stay the same and only the host changes. I'd rather not mutate shared session state for this, since different series can need different hosts.

One edge case matters. As I understand it, getSeries takes a view reference, so I release it with removeViewReference in a finally block after reading the data source. That way an exception during the check can't leak the reference. A null series, such as an unknown UID, just falls back to the session host. I also want a small predicate that reports whether the session's data source is IntelePacs, comparing dataSource.getType() against IntelePacsDataSourceProvider.PROVIDER and guarding against a null dataSource. Tests should check three host cases: a PacsSeriesLocation series gets its own host, a non-PACS series gets the session host, and a missing series gets the session host. They should also check that the view reference count goes back to where it started.